TextPresenter is hard to read. The method that sets the text color is named as if it changed the card background, and a comment is needed to correct that. The layout parameters are built from bare -2 values that only a comment explains. The code should say what it does without relying on those comments, and the rendered text items should look exactly as they do now.

In TextPresenter, updateCardBackgroundColor only calls setTextColor, switching between mSelectedDefaultColor and mDefaultColor. The name looks copied from the card presenters, and a doc comment has to say it changes the text color, not the background. I'll rename it to updateTextColor and drop that comment, since the name now says it. Its one caller is the setSelected override on the AppCompatTextView, and that call has to change too. I'll leave the call order alone: the color still updates before super.setSelected.

The LinearLayout.LayoutParams(-2, -2) call relies on the reader knowing that -2 means WRAP_CONTENT, and the comment spells that out. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which CardPresenter2 already does, and cut the comment down to the 8dp end margin. The ViewGroup import needs a check. This is a pure refactor with the same values and behaviour, so nothing new needs testing. A check that a selected item takes the selected text color would still cover it.